The app tracks who is signed in under two identity values, and several screens and the business lead repository key their per-user data on the wrong one. Business leads, own-card checks and own-list checks should all follow the same signed-in uid that login sets.

In the business lead repository, the pause path saves a row keyed by `HSingApplication.getInstance().userId` and the type. The load loop in afterLoadBusinessLeadSetting finds the stored row by that same `userId`. The two agree with each other, but probably not with the account that is actually signed in. Login, and code such as the session setup in the new gift-effects test, appear to populate `uid` and `token`. So `userId` may be stale or unset, and rows from different accounts could share a key. The fix is to read `uid` at both places. Keeping the write and the lookup on one key is what matters; changing only one side would make every lead look unseen.

The same swap belongs in ChallengerUserCardDialog's host/guest and report checks and in CustomAccompanyFragment. CouponModel's requests also need the uid and token. Whether `userId` still has any callers needs a look before it is retired. A test should sign in with a known uid, pause a lead, and check that the lead is skipped on the same day and loaded again for a different uid.